The weapon hit handlers use cryptic local variable names such as `f`, `attacknum`, `attributeValue1` and `m`, which make the damage formulas hard to read and review. Rename them so each name says what it holds, without changing any gameplay behaviour.

In the halberd's hit logic, the target's current health divided by its maximum health is stored in a float named `f`. That ratio is then compared against 0.3f to decide whether the hit deals doubled damage: (ATK+ATKPen)*2. The name says nothing, so a reader has to work out the expression before the execute-style threshold makes sense. I'll rename it to `healthRatio`. The comparison (`<=` 0.3f) and the damage calls stay exactly as they are.

This is one part of a wider pass over the item classes. Other handlers need the same treatment:
- `attacknum` becomes `magicalAttack`.
- `attributeValue`/`attributeValue1` become `damage`/`trueDamage`, matching the existing true-damage comment.
- `m` becomes `burn`.
- The owner `LivingEntity` binding becomes `owner`.

The change is a local rename only, so no callers are affected. Existing behaviour tests are enough. A check that a target at or below 30% health still takes the doubled damage would pin down that nothing shifted.